The main activity uses hard-coded string literals for the "view" intent action in showAdUrl and for the window system service lookup. The code should reference the platform-defined names instead, so typos are caught at compile time and the intent is obvious to readers.

In showAdUrl, the intent action is set to the literal "android.intent.action.VIEW". That is the same value as Intent.ACTION_VIEW. Right after it, the code adds Intent.CATEGORY_BROWSABLE, so the file already uses Intent constants. During view setup, winManager comes from getSystemService("window"), which is the value of Context.WINDOW_SERVICE. Both calls behave correctly today. The risk is that raw strings are fragile: a typo compiles fine and only fails at runtime, for example as a null WindowManager or a missing activity. They also draw lint warnings. Swapping in the constants keeps behaviour identical because the values match.

Context has to be imported for the service constant. Intent clearly is already, and I still need to check Context. I'm leaving the surrounding logic alone, including the browsable category and the URL parsing. Since nothing functional changes, a test would only confirm that the ad URL still opens a browser view and that winManager is non-null after setup.